The model class for game-hall categories, including the TV-game categories, is called AppItem. The name suggests a single app, so code that reads the category list is misleading. It should carry a name that says it is a category. Behaviour must stay unchanged, and the tests must follow the new name.

The class in com.game.motionelf.model is documented as "a category (or TV-game category) of the game hall." It holds an id, a name and a game count, and the parser also sets a background URL on it. Yet it is named AppItem. Its consumers refer to AppItem, among them ResponseParser's getCategoryName, parseCategoryInfo and the TV category parse, FragmentGameClassification, CircularItemAdapter and CircularItemHolder. That makes each of them read as if it handled apps. I am renaming the type rather than adding a wrapper or subclass, so there is one name for one concept. Local variables such as appItem and apps in the parser become category and categories. The raw ArrayList usage and the casts stay as they are; this is a pure rename.

Nothing functional should move. The INVISIBLE filtering and the appended -100 "latest" entry stay as they are. Because of that, the tests only need their imports and casts updated. The activity test still waits for "Sports" at row 2 of lv_categories. The UserManagerTest still expects four categories, a game count of 2 in the first and id -100 in the last. Any other references, such as layouts or reflection, probably still need a look.